The null-check helper calls in the result observer, and in the observers and fragments around it, go through single-letter methods such as Preconditions.g and Preconditions.e. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which only asserts non-null. The calls should use descriptive names across the codebase so the intent is clear at a glance, while behaviour stays exactly the same.

In ResultObserver the enrolment branch calls Preconditions.g(enrolled, "it") before reading the flag. The failure and session-expired paths call Preconditions.e on the activity and the context. The retry snackbar calls Preconditions.g on the resolved retry string, with a message that quotes the source expression. Judging by their arguments, g checks a non-null expression value with a label, and e is a bare non-null assertion. Other callers use h for this$0 and other parameters, c for equality of a tag against "SET_USERNAME_TAG", and F when a lateinit-style field such as viewModel or attachmentAdapter is read before assignment. The short names hide all of that, so I am giving each method its descriptive name: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I am doing a full rename on the Preconditions methods themselves. Keeping the old names as aliases would leave two spellings in use. Every call site has to move at once: this file, AccountLiveDataObserver, RetryAction, BillingQueryFragment and probably others that still need a search. The rename must not change arguments or order. The dialog still closes before any outcome shows, and the explicit throw null after the uninitialized-property call stays. A test should pin down that each renamed method behaves as before: it throws on null with the same label, and equality still compares by value. It should also show that ResultObserver still shows the session-expired dialog and the retry snackbar for the same results.